When the ratio changes while the camera is open, the top and bottom controls keep the colours of the previous ratio. The switch-camera icon and the Filter label can stay white on a white bar, or dark over the full-screen picture, and the same happens when switching into GIF mode. On a short screen at 3:4 the mode row is drawn dark even though it sits on the dark strip under the picture, so it is hard to read. Every control should take the colours of the ratio and layout actually on screen, after every change.

Today `setCameraMode` in `CameraFilterBase` only calls `updateCameraRatio(ratioMode, true)`. The page hooks `updateRatioLayout` and `onRatioApplied` are declared as empty methods in `CameraFragmentBase`. Where they are called from still needs a look, but a mode change that goes through `setCameraMode` never reaches them. So a ratio picked from the grid, or a switch to GIF mode, updates the preview but not the icon and label colours that these hooks are meant to refresh. I want both hooks called at the end of `setCameraMode`. They need to be declared in `CameraFilterBase`, next to their caller, so I move the empty definitions there and drop them from `CameraFragmentBase`. Subclasses keep overriding them as before. The other option is to override `setCameraMode` in each page, but that repeats the same call in several places and is easy to miss in a new page.

The mode row in `CameraTypeView` has a separate problem. `setFullScreenStyle` chooses light or dark text only from the full-screen flag. On a short screen at 3:4 there is no white bottom bar, so the row sits on the dark strip under the picture, and "not full screen" is the wrong signal. I keep the flag, but the colour should come from where the row actually sits. The row is on the white bar only when it is not full screen, `CommonConfig.getBottomMaskHeight()` is positive, and the row's top plus padding is at or below the parent's height minus that mask. In every other case it reads light with the soft shadow.

Position only settles after layout, so I recompute the colour in `onLayout` as well as when the flag is set. Edge cases: before the first layout the parent's height may still be zero, and the later `onLayout` call corrects that. A mask height of zero can never count as the white bar, which is exactly the short-screen case.

In the ratio test, `tap` currently returns the tapped point, and the pixel check reuses that point. Once layouts move around after a ratio change, that point can be stale. I would rather measure the view's centre at check time, through a helper that draws the decor view into a bitmap and reads the pixel there. `tap` then needs no return value. I also add an overload that takes a `View`, because the grid items are found by tag and the GIF entry is a child of the mode row, and neither has its own id.

The new test pins the stored ratio preference (key 25) and uses `w360dp-h760dp` with native graphics, so the drawn pixels are real. In the open camera it picks 3:4, then 1:1, then full screen through the ratio button and grid, and then taps the GIF mode. After each step it asserts that the switch-camera icon draws white at full screen and black otherwise, and that the Filter label text is white or `0xFF333333`. A second test sets the preference for 3:4 on the class's default, shorter screen and asserts that the mode row is white.

The long-video test taps through the same controls. Now that colours and layout depend on the ratio, it should pin that preference too, so I set it to 0 there as well.